The view-model component does not meet the contract Hilt expects. Hilt's default view-model factory asks for its internal factory under a different accessor name. The set of known view-model class names is built with an unclear collection helper rather than the class-key map that factory reads. The component also lacks the activity injection entry points and the fragment component builder, so activities and fragments under it cannot be wired up. I want the component to plug into Hilt's standard view-model and fragment machinery, so that screens get their view models and adapters through the normal path.

Today `viewModelClasses()` builds an 88-slot key array. It writes six literal names and then copies 82 more from `remainingKeys`. It reads two static ints, `setState` and `holderState`, which nothing uses. It turns the keys into a set through `com.google.common.collect.e_2.m(88, keys)`, an unclear helper whose count argument must match the filled slots. It then wraps the app and retained components in a `ServicePair` and passes both to `InternalFactoryFactory`'s constructor. Hilt calls its factory accessor by a different name, and it probably cannot take a `ServicePair` where it wants a view-model component builder. So this method is not reached through the standard path.

I'll rename the override to the accessor Hilt looks up and drop the two dead reads. I'll build the keys as a plain `HashMap` from each name to `Boolean.TRUE` and hand it through `LazyClassKeyMap.of`, because the factory checks view models by class name without loading them. A map built in a loop also removes the separate count that had to stay in step with the array. For the second argument I'll pass `AppComponent.ViewModelCBuilder`, built from the same app and retained components. I'll create the factory through the static `newInstance` on the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory` rather than calling the constructor directly, so construction goes through the same entry point as the rest of the graph.

Some edge cases remain. The array still must be completely filled. The copy from `remainingKeys` still throws `IndexOutOfBoundsException` if the list is shorter than 82, and still drops extra names if it is longer. An empty slot would not fail at the cast. It would quietly become a null key in the map, so keeping indexes 6 to 87 filled matters. A duplicated name just collapses into one entry. Every call still builds a fresh array, map and builder, and nothing is cached between calls.

The component also has to implement the remaining abstract members. `refresh()` covers the activities extending `InjectableActivity`, and `onDone()` covers `SplashActivity` and `DeeplinkActivity`. Neither group has injected fields, so both stay empty. `fragmentComponentBuilder()` returns an `AppComponent.FragmentCBuilder` holding `appComponent` and this component. That builder probably yields the `FragmentInjector`, which now implements Hilt's `FragmentComponent`. `AppComponent` has to supply both builder classes with matching constructors, and `ComponentBase` has to declare the renamed accessor and these three members. Any caller of `viewModelClasses()` needs a look.

A test should check that the factory's map holds all 88 names, each mapped to true. It should include the literal entries and the last copied one, `WalletViewModel`. It should confirm that two calls return distinct factories. It should also confirm that `fragmentComponentBuilder()` returns a builder bound to this component, and that `refresh()` and `onDone()` run without side effects.